When I uninstall a plugin from the local plugins screen (specials page → plugin button), it disappears from the list. The next time I open the screen it comes back, together with the other sample plugins. Creating the screen pulls down the sample plugin set and installs it again. The screen should only list and manage the plugins that are already installed. A deletion should stay in effect across visits, and opening the screen should not quietly change what is installed. The test covering this screen should show this directly.

Right now `PluginsFragment.onCreate` calls `fetchRemotePlugins()` and then `loadDB(page)`. The local plugins test relies on that. It opens the screen from the specials page and waits until `pluginDao` holds eight plugins and `videosPluginDao` holds 24, which is the sample files each with search, home and three list parts. It then uses a reflective `pullToRefresh` helper to get the adapter populated, deletes "agedm", and checks that the counts drop to seven and 21. It never leaves the screen and comes back, so it never notices that a second visit runs the fetch again and reinstalls what the user just removed.

The cause is that fetching and installing remote plugins happens as a side effect of merely creating the screen. Every `onCreate` reinstalls the samples, so a deletion only lasts until the fragment is recreated.

One alternative is to keep the fetch and remember deleted titles so they are skipped on reinstall. That adds state and still lets a "local" screen change the database each time it opens. Another is to move the fetch behind pull-to-refresh. That still means a local view installs remote content. The simpler fix is to drop the `fetchRemotePlugins()` call from `onCreate`, so the screen only loads from the database. I still need to check whether `fetchRemotePlugins` is called anywhere else, such as a refresh listener, and whether it should stay as a method or go.

The test needs rework because the screen no longer installs anything. I'll have the test install three plugins itself with the base class's `install` helper: "agedm", "hanjutv" and "yhdm". I'll keep agedm's id and check it matches the entry found in the adapter. The code that opens the screen from the home tab moves into a private `openLocalPlugins()` so it can run twice. The first opening should list three entries straight from `loadDB`, with no pull-to-refresh. The reflective `pullToRefresh` helper in `PluginsTestBase` then has no callers, so it goes along with the `SmartRefreshLayout`, `OnRefreshListener` and `Field` imports.

The key case is the return visit. After deleting agedm and waiting for the adapter to drop to two, I go back with `main.onBackPressed()` and open the screen again. If a fetch were still running asynchronously, it could refill the list a moment later. So I'll wait about a second before asserting, rather than asserting as soon as the adapter has data.

On the second visit the test should pin down several things. The new adapter holds exactly two entries. Its first entry has the same id as the first row `pluginDao.loadAll()` returns, so the list reflects the database and not a fresh install. The database holds 2 plugins, 6 list parts, 2 search parts and 2 home parts, which confirms the delete took the plugin's parts with it. Opening a plugin must still go through the new adapter, since the old one belongs to a destroyed fragment. The first entry of `again` should open `PluginMainFragment` with its pager adapter in place, as before.